The message serializer on VSPagueClientMessage is named toVeSPagueString, which doesn't match the class name or the VSPague protocol naming used elsewhere (mVSPagueFilaEnvio, VSPagueProtocolTest). The method should be renamed to match the protocol spelling, so callers read consistently and the API is less confusing.

Today VSPagueClientMessage exposes toVeSPagueString(boolean aIncluirTerminador), which builds the wire text from mHashValores and adds the terminator when asked. The stray "Ve" in the name doesn't match anything else. The class, the queue field and the test all say VSPague. I'm renaming the method itself rather than adding a correctly named alias. This is a package-private class used inside the SDK, so keeping a deprecated wrapper would only leave two names for the same thing.

Every caller has to move with it. In this class there are the two Log.d "Enqueue" lines, one logging the length and one the full string. The driver's send path, which queues the bytes, and its own Enqueue log also call it. So does the protocol test. Behavior is unchanged, and I should grep for any other uses. The existing test already covers quoting, the terminator and the round-trip through setMessage, and it should pass unchanged apart from the new name.